When pages in the print screen list are reordered or removed, the whole list refreshes at once, with no animation. A swapped or deleted page should move or disappear smoothly, and every row, including any position-dependent details like page numbers, should still show correct content afterwards.

Right now moveImage swaps two entries in mFiles and removeImageItem deletes one, and both then call notifyDataSetChanged on mAdapter. That makes RecyclerView rebind everything and drop the move and remove animations. It probably also interrupts a drag that SimpleItemTouchHelperCallback has in progress. I want notifyItemMoved(from, to) after the swap and notifyItemRemoved(position) after the removal, so the list animates the actual change. The bounds checks stay as they are: moveImage returns early when to is out of range, and removeImageItem only acts when position is below mFiles.size.

Targeted notifications alone are not enough. Rows probably show their position, such as a page number, and the click handlers may capture an index. So after each structural notification I also call notifyItemRangeChanged(0, mFiles.size), which rebinds every row still in the list. It is broader than strictly needed but simple and correct. A test should move and remove pages and check that both mFiles and the bound rows match the expected order.